In AccountSafePhoneViewModel, changePhone and setPassword both write "bindPhone" plus the phone number to the log. The entries are mislabeled, so they can't be told apart from real bind calls. Each log line should name the operation that actually ran, so traces are easier to read when debugging account flows.

Right now changePhone and setPassword each open with Logger.log("bindPhone $phone"), the same text the bind flow presumably uses. The label was probably copied when these methods were written. A trace therefore shows three different server calls (AccountRepository.changeMobile, AccountRepository.setPassword, and binding) under one name. Anyone reading logs after a failed phone change or password set would be looking at the wrong operation.

The fix is to make each label match its method name, "changePhone" and "setPassword", and keep the same format of label, space, then phone. That keeps the logs consistent with the rest of the class. The message content stays the same: only the phone number is logged. In setPassword the pwd argument goes only to the repository and never into the log string. No behavior, request, or callback changes, and nothing else needs updating unless some tooling greps for "bindPhone". If a test exists, it should check that each method logs its own operation name and that setPassword's log text never contains the password.